The ecpm-average report record is stored under the key "v1/report/game_addiction", which looks like the game-addiction report's key. When nothing is stored yet, reading it crashes or skips counting the ad. A shown reward ad should always count toward the ecpm report.

In RewardAdController, when ecpm_avg is non-zero and adPullNum is positive, the code reads the ReportContBean from SPUtils under "v1/report/game_addiction" and hard-casts the result with `as ReportContBean`. On a fresh install, or when nothing has been stored yet, that read probably returns null and the cast throws. So the first shown ad is never counted. The key also looks like the game-addiction report's, so the two records could collide. I'll give the record its own key, "report_ecpm_avg". Instead of a safe cast that silently skips, I'll fall back to a fresh ReportContBean(), so counting starts from an empty record. The write-back has to use the same key.

The same read and write pattern exists in WebviewJSBindHelper and VideoDetailAdHelper, and all three must move together. The KDoc on ReportContBean needs updating too. I still need to check whether a fresh ReportContBean has isTransfer set, because otherwise the default record never counts. A test should enable the report rules, show one reward ad, and assert that the stored record under "report_ecpm_avg" has count 1.